The jangdokdae and presser menus and screens duplicate each other: the same player-inventory slot layout, shift-click moving, validity check and fill-drawn background with slot outlines live in both. Shared behaviour should live in one place so that future containers reuse it rather than copy it again.

Right now JangdokdaeScreen and PresserScreen each fill the background at leftPos/topPos with 0xFFC6C6C6 and draw a 0xFF8B8B8B box behind every slot. JangdokdaeMenu and PresserMenu each add the 27 inventory slots and the 9 hotbar slots, write their own quickMoveStack, and keep a container just for stillValid. I am moving all of that into a generic ContainerMenu base, which takes the container and the count of machine slots that shift-click fills, plus a generic ContainerScreen<T extends ContainerMenu>. The jangdokdae no longer needs its own screen class, because the generic one draws everything it needs.

That changes the registration. MenuScreenEvent now points JANGDOKDAE_MENU at ContainerScreen<JangdokdaeMenu>::new, and PRESSER_MENU keeps PresserScreen::new, which now calls super.renderBg before drawing its arrow and gauge. I should check that the generic constructor reference infers correctly against the menu type. Tests should confirm that the jangdokdae screen still opens and draws its ten slots plus the player's, and that shift-click works in both directions. For the presser, shift-click should only fill the 3 inputs and never the output.